Each Robolectric UI test class carries its own copy of the same helpers: finding the navigation destination, collecting a view's texts, finding the top fragment, paging the MAR details pager, picking a row, logging in as the seeded carer and opening a resident's MAR details. The copies have drifted apart. One skips hidden views, others don't, and none reads hints. Adding a test means pasting all of it again. I want these steps to live once in the shared app test runner so every test navigates and reads the screen the same way.

Today AppRunner offers launching, waiting and visibleTexts. visibleTexts walks the current activity's decor view and any showing dialog's through a private texts function. That function returns nothing for a view that is not shown, recurses into ViewGroups, and for a TextView returns its text and hint, dropping blanks. Everything past that is rebuilt in each test class. FollowUpTest, MarDetailsTest and MedicineInformationTest each define destination() through Navigation.findNavController on main_nav_host. Each has its own texts, a pager() on marDetailsViewPager, and rows() that pulls the current page's RecyclerView from the ViewPager2's inner RecyclerView. FollowUpTest also has shown() for the top child fragment, and the first two repeat the whole login and board-tapping sequence inline.

The copies do not agree. The texts in FollowUpTest and MarDetailsTest ignore visibility and hints. MedicineInformationTest's checks isShown on the TextView only. The old row() uses first and throws when nothing matches. I want one texts that all of them share. It will be public, with a shownOnly flag that defaults to false, because tests inspect rows that may be scrolled or partly hidden. visibleTexts will pass true, so what it reports does not change. The new texts always includes hints, which is a behaviour change for the tests that used the copies without hints. A check like "text in texts(v)" could now match a row through its hint. That is probably harmless, but I should keep an eye on it. MedicineInformationTest's visibility filter on TextViews is not the same as either setting of the flag, so its assertions still need a look.

The login and navigation helpers go into AppRunner as logIn and toMarDetails. logIn defaults to the seeded carer's credentials but takes others, so a test for another role can reuse it. I am also changing how toMarDetails waits. The old code waited for "Margaret" to appear in visibleTexts and then always scrolled the board to the last item. That tied every caller to one seeded resident and to the row being at the bottom. The new version waits until the board destination is current and the status RecyclerView has children. It scrolls to the end only when the wanted row is not already laid out, then waits for that row and taps its firstMARStatus.

For the details screen I will add marRows, a marRow that returns null rather than throwing, and toRound. toRound finds the round header among the seven roundGroup views whose text holds the name and is shown, clicks it, and waits until the pager's current item matches that index and a page is attached. The tests already import it, so it probably replaces paging code each of them carried. shown() moves over unchanged in substance.

MarDetailsTest still needs its own toMarDetails, because it snapshots the server's tasks after reaching the screen so its @After can restore them. It will wrap the shared one. The three test classes drop their private copies and import the AppRunner members directly. Anything else in the test tree that duplicates these helpers probably wants the same treatment.

The existing tests are the check. Follow-up, MAR details and medicine information should still pass through the shared path. The things to confirm are that the board wait no longer depends on one resident's name, that a resident near the bottom is reached through the conditional scroll, and that visibleTexts still ignores hidden views.